The CODE128 auto-encoding routine in the printer helper works, but it is hard to read. Its byte-array parameter, its output buffer and the flag that tracks the active code set all have generic names that say nothing about their role. Anyone checking how digit pairs are packed or when the encoder switches between code sets has to keep re-deriving what each variable means. The names should describe what they hold so the method can be reviewed and maintained safely. The encoded bytes it produces must stay exactly the same for every input.

checkCode128Auto builds its result in a ByteArrayOutputStream. It always starts the output with 123 and 67, the "{C" prefix, then walks the input with an index. A flag starts true and tracks whether code set C is active. An input "{" followed by A, B or C is copied only when it actually changes the set. A redundant or unrecognised pair is skipped by the trailing i += 2. A lone non-digit, or the last byte, switches to B if needed and is copied as is. A digit followed by a non-digit is copied as a pair in B. Two digits switch back to C if needed and are packed into one value, (a-48)*10 + (b-48).

The logic is fine. The problem is that the parameter is called paramArrayByte, the buffer localByteArrayOutputStream, and the flag bool. The flag matters most. "if (bool)" before writing "{B" only reads correctly once you have worked out that bool means "C is active". The comments already explain this, so the names and comments say the same thing in two different ways.

I'm renaming the parameter to data, the buffer to encoded, and the flag to inCodeSetC. With those names, "if (inCodeSetC)" before emitting "{B" and "if (!inCodeSetC)" before emitting "{C" read as what they do. I considered going further: replacing the magic numbers 123, 65, 66, 67, 48 and 57 with character literals, or pulling the repeated "switch to B" block into a helper. Both would touch the control flow or the byte values. I'd rather keep this step a pure rename so it can be checked token by token. The same kind of parameter rename is going through other classes, for example registCpu and the stock-take helpers, so keeping every piece mechanical fits that effort. The index i and the packed value j stay as they are, since they are short-lived and clear in context.

The rename must not touch the conditions. Things to watch are the i + 1 != data.length guard on the "{" branch, and the fact that a "{" in the final position falls through to the single-byte branch and is written out. The digit bounds 48 and 57 and the order of the three else-if branches must also stay. The j range check returning null is defensive. Given the digit checks before it, j is already between 0 and 99, but I'm leaving it alone rather than changing behaviour in a rename. Java parameter names are not part of the call signature, so callers need no change. The Javadoc and inline comments stay. They already describe the behaviour, and the "{C, 12, {B, '3'" example matches the code.

Nothing outside the method has to change. Every use of the three old names is inside this method body, so a compile confirms none was missed. I'll also scan the diff to make sure no literal or operator moved.

A test should pin the exact output bytes, not just non-null results. Empty input should give only "{C". "1234" should give {C, 12, 34. "123" should give {C, 12, {B, '3'. A mixed string like "A12" should switch to B before the letter and back to C for the pair. An explicit "{B" in the input while already in B should be dropped. A trailing lone "{" should be copied through. Running these before and after the rename and comparing the results is the real check that the behaviour is unchanged.